Building rounded backgrounds in MainFragment is hard to read and easy to get wrong. The shape builder is used through single-letter methods like a() and b(), so a reader cannot tell which call sets the fill colour, which sets the corner radius and which produces the drawable. This matters in the title-bar search box, which swaps backgrounds as the page scrolls, and in the confirm button of the dialog. The builder should expose descriptive names that users call directly, create(), setSolidColor(), setCornerRadius() and build(), and every call site should use them with the same colours and radii as today.

Right now MainFragment builds a rounded drawable in three places. Two are the branches of the title-bar state switch, where the search layout gets a white_og fill with a scaled radius of 46, or an og_eef3f7 fill with the same radius. The third is the confirm button inside the dialog setup, which gets a colorPrimary fill with a scaled radius of 10. Each site calls ShapeDrawableBuilder.a() to get a Builder, calls b(color), then a(radius), then a() again to get the drawable. The name a means three different things, and only the receiver and argument types tell them apart, so the code does not explain itself.

My plan is to give the builder readable names: a static create() for the entry point, setSolidColor for the fill, setCornerRadius for the radius and build() for the result. I'm renaming the methods rather than adding wrappers next to the old ones. Keeping both would leave two spellings of the same operation, and the ambiguous a() overloads would still be there to confuse the next reader. Because of that, the builder class has to change as well, and every other caller in the project has to be found and updated. I still need to search for those callers before I'm sure nothing is left. The dialog call ends in its own .a(getChildFragmentManager()), which probably belongs to a different type. I'm leaving it alone and not sweeping up every a() by pattern.

For behaviour, the three call sites keep the same colour resources and the same LayoutUtils.scale arguments, 46 twice and 10 once, and they set the background on the same views. The drawables should come out the same. One thing to check when I rename is that setCornerRadius really maps to what the old a(int) did, and setSolidColor to b(int), and not to a stroke or gradient setter. Mixing them up would compile fine and quietly change how things look.

A useful test builds a drawable through create, setSolidColor, setCornerRadius and build, then checks the colour and corner radius it reports. Beyond that, a visual check of the search box in both scroll states and of the confirm button is the quickest way to catch a swapped mapping.